The shoot-out code is hard to follow because many names say something other than what they hold. In the solo cup match, `pickedRound` holds the opponent's team, `getRound()` returns the opponent's kit, a team's `attack` and `defense` are really its team index and kit, `matchCount` counts shots, and `addGoals` records a keeper's dive. The shot's `rank`, `height` and `file` carry heading, elevation and power, and `hitPercent` is a flight time. Every name should say what it holds, across the game and its tests, with no change in behaviour.

Right now the solo match finds the player's slot by scanning `teams` until it matches `players[0].attack`. It takes the partner at `k ^ 1` into `pickedRound` and stores that in `SaveStore.opponentTeam`. It then builds the opponent with kit `1 - players[0].defense`. On the keeping side it calls `Randomizer.fillShot(pick, players[1].rank)` and launches with `pick.rank, pick.height, pick.file`. `Duel.onEvent` fills those fields from `heading`, `elevation` and `power`, so the names plainly do not match the values. `getTimeLeft` returns half of `ball.hitPercent`, and `fire` subtracts it from the same field, so that value is a time and not a percentage. Phase 18 compares `matchCount` on both sides to decide who kicks next, which means it is a shot count. None of this is wrong at runtime, but anyone reading it has to rediscover the meaning at each use.

The cause is only naming. A comment next to `pickedRound` already says it is the player's opponent this round, which shows the name alone misleads. I could keep the old names and lean on comments, or add well-named accessors beside the old fields. Both leave two vocabularies in use, and comments drift from the code. A plain rename done in one sweep is cheaper and leaves nothing to keep in step. I will keep it strictly mechanical: no change to the `k ^ 1` pairing, the phase numbers, the timer values or the `isDecided` arithmetic.

The sweep reaches well beyond this class. `Team` needs its fields and adders renamed: team, kit, shot and keeper levels, shot count, the results history, and the shot and dive adders. The shot object needs heading, elevation and power. `Projectile` needs a flight time, and `PlayerAnimator` needs a run-up starter. `Duel` needs its public getters renamed so that the leader and team getters say "team" and the shot-count getter says "shot count", and `dive` and the run-up phases must follow. `MatchScreen` also uses a confusing name: its `Projectile` field is called `goalie`, and two int fields, `aim` and `tick`, hold the dive side and shot power. I will check every other caller of these getters and fields, since all of them have to move together.

One edge case needs care. The static tables `Team.ATTACK` and `Team.DEFENSE` are still passed as constructor arguments, both here and in `playRound`. I will leave those names alone unless I confirm what the constructor does with them, rather than guess during a rename. `getOpponentKit` must keep returning `players[1].kit` unchanged, and the opponent's kit must stay `1 - players[0].kit`.

The existing rules tests are the safety net, and they should change only in the names they reference. They should still check several things. The chosen opponent differs from the player's team, is still alive, and equals `SaveStore.opponentTeam`. The opponent's kit is `1 - players[0].kit`. After a lost match the leader team is the opponent. Shot counts and the results array from a stored game stay as they are. If all of these hold with only identifiers changed, the refactor is behaviour-neutral.